In the order list, rows for orders with no customer name (null or blank) sometimes show a customer name that belongs to another order, because recycled rows keep stale text. Such rows should show an empty name field so staff are not misled.

In the binding for ListOrderAdapter, the text view that holds the customer name depends on the display mode. In CUSTOMER mode, tvCustomerName gets the "Order …" label with the waiting number, and the customer name goes into tvBillCode. In the other mode, the name goes into tvCustomerName and tvBillCode gets the order number. In both branches the name is written only when it is non-null and non-blank after trimming. Otherwise nothing is written, so a view holder reused by RecyclerView keeps the previous order's name.

The fix is an else branch in each mode that sets the target view to an empty string. That way every bind path writes the field. I am not hiding the view, because that would need a matching visibility reset on every path. A test should bind a row with a name and then rebind it with a null or whitespace-only name in each display mode, and check that the name field is empty.